The other-user profile screen crashes when the server returns a response with no body, both while loading the profile and when tapping follow/unfollow. The screen should handle an empty server reply gracefully rather than crash, so users are not kicked out of the app.

Both Retrofit callbacks in OtherProfileActivity go straight into response.body().getStatus() in onResponse. Retrofit calls onResponse even for error HTTP codes, and then body() is null, so either call dereferences null and crashes the activity. The profile load uses the status as a boolean. The follow/unfollow call compares it to the string "true".

For the profile load I want the user to know something went wrong, so I check for a null body up front, show a short Toast ("Error occured server message") and return before the status check. For follow/unfollow I fold the null check into the existing condition with a short-circuiting &&. A null body then takes the same path as a non-"true" status. That path does nothing, which is how a failed status already behaves there. I am not touching onFailure or the inner fields like getIsFollow, though a null nested field could still throw and probably deserves a look later. A test should feed each callback a response with a null body and confirm there is no crash, plus the Toast on the profile path.